The delete-message request in the news reminders adapter hardcodes the full service address as a string literal, and so do many activities. Changing servers means editing every call site by hand and risks missing one. Every request should read its address from one shared place.

NewsRemindsAdapter deletes messages by posting a JSON body of the form {"MessageIDS": "..."} through requestUtil.post. The URL is a literal string built from host, port, MerchantService.svc and DeleteMessage. The same host and port are repeated across many activities, and one of them uses WorkerService.svc instead. No single place controls the address. I could build URLs by joining a base-address constant with method names at each call, but one named constant per endpoint keeps each call site as short as it is now. It also makes each endpoint easy to search for. So this adapter references a DeleteMessage_URL field from a shared NetConstant class and imports it.

The request body, callback and logging stay untouched. Only the URL's source changes. The constant's value still needs a check: it must resolve to exactly the same host, service and method path, or deletion quietly breaks. A test should confirm that the delete call posts to that same endpoint with the same body. The other activities need the same treatment, each endpoint mapped to the correct constant.